The network client reports each HTTP call through a separate request monitor, gated on a build-environment flag, instead of telling the debug tool's HTTP log service. The HTTP log service should be the one hook that hears about every HTTP call and new log line, behind a small contract the network layer can depend on directly.

Right now DebugToolManager looks up HTTP_LOG_SERVICE through android.support.v4.media.a_2.f (a lookup whose naming is unclear) and casts the result to HttpTaskListener in debugtool.service. Meanwhile CivilClient checks BuildEnv.isDebug(), takes requestMonitor from the manager and calls onRequest(). So the HTTP log service never hears about calls, and the network code depends on a monitor type from elsewhere. I want a small listener interface in an httplog package with onHttpCall() and notifyLogUpdated(). I will retype the httpLogService field and its cast to that interface. CivilClient then calls onHttpCall() on httpLogService, guarded by CommonUtils.isDebuggable() and a null check.

The cast is the risky part. Whatever the debug tool module registers must implement the new interface, or construction throws. Its implementation needs a look and probably an update. When nothing is registered, the lookup probably returns null. The cast passes null through and the null check skips it. Any other users of HttpTaskListener or requestMonitor still need checking. A test should confirm that a registered stub receives onHttpCall per request and that a missing service causes no failure.